The chat stream manager no longer lines up with the rest of the chat code. The shared status bus that announces when a conversation ends now carries a different status type, but the manager still posts and matches on the old chat status enum. It also still uses an old human-only feature check, an old link-item type for Genesys chat data, and a text-defaults helper for the empty chat id. Bring the manager onto the current types and flag check so it builds against the shared pieces, with chat behaviour unchanged.

Today the manager works on the old ChatStatus enum in two places. closeChat writes ChatStatus.CLOSED.status to the database through dispatchToDb and, on success, invalidates the stream. The notification handling switches on chat?.status: WAITING_USER and ACTIVE fill in the advisor name, and CLOSED posts ChatStatus.CLOSED to ChatStatusBus. The exception is the primary instance outside human-only builds, where it calls resetChatMode(getResumeChatData()) and returns without posting. ChatStatusBus's subject is now typed on ConversationStatus, so posting the old enum no longer fits. The human-only decision goes through AppFeatures.isHumanChatOnly() in two places, the CLOSED branch and buildChatDataObservable. createGenesysChatData takes an IrccLinksItem and falls back to TextDefaults.empty() for the stored GENESYS_CHAT_ID.

I could keep ChatStatus and map it to ConversationStatus right before posting to the bus. That would leave two enums describing the same states, one in the database and `when` logic and one on the bus, and every new state would need a mapping. Using ConversationStatus everywhere in this class is simpler. The database write then takes ConversationStatus.CLOSED.status, which I expect to hold the same value the old enum had. That needs a check, because a different string would leave persisted chats unreadable as closed. The same goes for swapping AppFeatures.isHumanChatOnly() for FeatureFlags.isIrccHumanOnlyEnabled(): it must mean the same thing, or the primary instance would stop resuming after a closed chat. The empty-string default for the chat id should match what TextDefaults.empty() returned.

The `when` keeps its else -> Unit, so states other than WAITING_USER, ACTIVE and CLOSED are still ignored. The early return for the primary instance stays, so nothing reaches the bus there. Beyond this class, ChatInfo's irccLinksItem parameter probably has to accept EventInfo now. Callers of createGenesysChatData that pass an IrccLinksItem need a look, and so do the bus subscribers that still expect ChatStatus.

A test should pin down three things. First, when a closed chat is seen on the second instance, or in a human-only build, ConversationStatus.CLOSED is emitted on ChatStatusBus. Second, on the primary instance in a non-human-only build the mode is reset and nothing is emitted. Third, buildChatDataObservable returns the cached IRCC_CHAT_MODE data (or a default ChatInfo) on the primary non-human-only path and the Genesys data otherwise, with an empty chat id when none is stored.